The onboarding models still style buttons with Java-style setter calls such as setComponentStyle(...). The same kind of code elsewhere in the project already assigns Kotlin properties. These call sites should use idiomatic property assignment so the code reads the same everywhere. Button style and click behaviour must not change.

In BaseExternalAlertFragmentModel, getPrimaryButtonModel and getSecondaryButtonModel build a ButtonModel and call setComponentStyle with ButtonPrimaryStyle or ButtonSecondaryStyle at ButtonSize.LARGE. On the next lines they already assign onClickHandler as a property, and the primary also assigns clickAnalyticsEventModel. So each block mixes setter calls with property syntax. componentStyle is probably exposed as a property with that setter behind it, which means assigning componentStyle directly should run the same code. That makes this a readability change, not a behavioural one. The null handling stays as it is: the primary title still falls back to MNString.EMPTY, and the secondary button is still built only when secondaryCallToActionModel is non-null.

I'm applying the same conversion in the other places that set up onboarding buttons: the select-wallet fragments, the sign-in model and the plan selection model. That keeps the style consistent across all of them. Kotlin property access does not change runtime semantics, so there is no new logic to test. The existing tests should show that buttons still get the LARGE primary and secondary styles. Compiling the project is the main check that every accessor resolves.